Several payment and booking calls in the patient app's network interface come back as untyped or raw responses, or point at the wrong backend endpoints. After paying, checking an order's status still asks the old registration result endpoint instead of the payment status endpoint. The in-hospital reservation lookup sends the wrong parameter, and the medical record card list sends the wrong ones. Screens like the payment page then have to cast blindly or cannot read the order or payment data they need. The calls should match the backend's real paths, parameters and response shapes, so the payment and booking flows can read their results.

Right now many of these interface methods return `ResponseBaseBean` or a raw `ResponseDataBaseBean` with no type argument. `addRegistration`, `buyPacs`, `payFamilyDoctor`, `inHospitalPayment`, `closeRegistrationOrder`, `startConsultation`, `addTeachingHistory`, `buyTeachLive`, `commitConsultation` and `getInHospitalReservation` all look like that. Gson can't build a typed payload from a raw type. So a caller that needs the order number, the payment parameters or the reservation record either casts an untyped `info` or cannot reach it at all. The payment screen is where this hurts most: it has to start payment from what these calls return.

The fix is to give each call the type the backend actually sends. Payment-creating calls (`buyPacs`, `payFamilyDoctor`) get `ResponseDataBaseBean<BasePaymentResultInfoBean>`, the same as `outpatientPaymentForScan` already uses. `inHospitalPayment` gets its own `InHospitalPaymentInfoBean` payload. Calls whose `info` is just a message or an id (`closeRegistrationOrder`, `startConsultation`, `addTeachingHistory`, `buyTeachLive`) get `ResponseDataBaseBean<String>`, which matches `postConsultation` and `startConsultOrder`. `addRegistration` and `commitConsultation` return whole commit-success beans, `ReservationOrderCommitSuccessBean` and `ConsultOrderCommitSuccessBean`, because the order data they carry is needed to start payment. I still need to check that `ConsultOrderCommitSuccessBean` is imported in this interface. I could have gone on casting `Object` at each call site, but a typed signature puts the shape in one place, and the compiler then points me at every caller that needs updating.

Some methods are wrong beyond their types. `getPayResult` and `queryPayResult` both call `registration/result` with an opaque `arg0`. After payment we really want the status from `payment/records/pay_status`, keyed by `uid` and `bill_no`, and returned as `PaySuccessResultBean`. `getPayLeft` already uses that path with `arg0`, and I am leaving it alone. `getMedicalRecordCardList` calls `hospital/medical_record/list` with an int `idcard` and an `event_type`. I am pointing it at `user/patient/medical/list` with `uid` and `patient_id`, returning a list of `MedicalRecordCardInfoBean`. After that it has the same shape as `getMedicalRecordCards`, and merging the two can come later. `getInHospitalReservation` changes from `(hospital_id, visit_id)` to `(bill_code, hospital_id)`. That swaps the parameter order as well as the names, so every caller must be fixed by hand. Two strings in the wrong order will still compile.

Other files change with this one. The payment screen has to build on the new types. It now loads registration parameters in place of hospital info and reads a cancel flag from `RegistrationParamsBean`. That code assumes `info` is present when the result is 200, so a null payload there would throw, and I should keep that in mind. In `PaymentManager`, `pay` is renamed to `pay2`, and every caller of it needs a look. Callers of `getPayResult` and `queryPayResult` now pass a uid where they used to pass `arg0`. I must check what they actually pass, because the parameter is a `String` and the compiler won't notice a wrong value.

A few edge cases matter. `PaySuccessResultBean` and `ReservationOrderCommitSuccessBean` are returned unwrapped, so their fields must match the top-level JSON exactly. If the server sends an error body without the expected nested object, code that reads into it can hit a null. Some old raw-type subscribers downcast to `ResponseDataBaseBean` without a type argument. They will still compile against the generic types, but their casts should be checked.

Tests should pin down the generated requests: the path and query names for the status check (`uid`, `bill_no`), the in-hospital reservation lookup (`bill_code` first), and the medical card list (`uid`, `patient_id`). They should also parse sample success bodies into each new typed response and confirm the payment fields come through. One more case: a 200 result on the registration-params call with a null `info`, to show how the cancel-notice path behaves.